The feedback screen needs direct handles on its title bar, its clearable text input and its character-count label, so the activity can work with them. The clearable input widget should come from the shared UI library, not from a copy local to the app.

Right now MyFeedBackActivity holds only a FeedbackLayoutBinding and builds its view from it in getLayoutView. It has no fields for the title bar, the clearable edit text or the length label. I want to add three fields: mTitle of type Title, mClearEditText of type ClearEditText, and mEditLen of type TextView. That way the input-checking and character-count logic can refer to them by name. The Title and ClearEditText types come from com.minoto.lib.ui.widget, which is the same package another class in the project now uses for ClearEditText in place of com.valrotor.live.widget. That keeps one widget class in use.

I still need to check how these fields get assigned, probably from the binding or through findViewById. Until that happens they stay null, so anything that touches them before getLayoutView runs needs a look. I also need to confirm the layout's ClearEditText now points at the library class. A test should check that typing updates the length label and that clearing the input resets it.